The hand-written Dagger component classes in app.di.component2 end in a bare "2", for example LiveShareDialogComponent2 and BrowserComponent2. The name does not say what the class is or which screen it serves, which makes the code harder to read and search. They should carry descriptive implementation names, and every caller should be updated to match.

LiveShareDialog imports app.di.component2.LiveShareDialogComponent2. In setupFragmentComponent it builds that class with appComponent and view and injects itself. The class implements LiveShareDialogComponent, and the "2" suffix only hints that it is a second implementation. Other screens follow the same pattern. UserBrowserFragment uses BrowserComponent2, which doesn't even name the fragment it serves. I'm renaming each class to the interface name plus "Impl": LiveShareDialogComponentImpl, UserBrowserComponentImpl, UserWalletComponentImpl, UserWalletWithdrawComponentImpl, PhoneLoginComponentImpl and FeedbackComponentImpl. That suffix says plainly that the class implements the interface, and it keeps the name apart from the interface.

I could keep the old names and add aliases, but that would leave two names for the same thing. So I'm doing a straight rename. Each class's own declaration, its private constructor and the new call inside Builder.build() all change with it. In this dialog only the import and the builder call change. The chained calls and the injection stay exactly the same. I still need to search the whole project for any leftover references to the "…Component2" names. A build that compiles is the real check here. A simple injection test for the dialog would also catch a broken rename.